Three work-related behaviours have no test coverage yet. In the work editor, a user can set background music and record a voice clip longer than a second, and that clip should end up uploaded as a stored media item. The "my works" list should hide its loading screen and show the toast "加载失败，请稍后再试" when the server cannot be reached. The share-mode screen should accept a share count of 24 as well as 5. These tests are wanted so that regressions in the editor's audio flow, offline handling and share options get caught.

The test class already drives the production list, the editor and the share-mode screen through AppRunner. It checks that a saved work's face image lands in Store, and that choosing a share mode confirms values such as count 5 or time 3600000. Nothing yet exercises the editor's background-music and voice commands. Nothing covers what the works list does when the network fails, and only one share count is checked.

For the editor test I open ProductionListActivity, tap top_right_layout, and take the next activity as the editor. Then I open the "more" popup, tap ll_musice, and expect the "setBgsound" command. The voice part is harder because the test has no microphone. I press btn_voice with a real ACTION_DOWN and performLongClick, then reach through reflection into the editor's mAudioManager for its path field and write an AMR header to that file myself. Reflection is awkward, but the recorder chooses the path at run time and the test has no other way to learn it. After waiting a little over two seconds, so the take is longer than a second, I send ACTION_UP and expect an "audio" command whose mediaUrl resolves in Store. That the recorder really uses that field name, and that the duration is measured on the wall clock, still needs a check. A take that is too short would probably be discarded, which is why the sleep runs past the one-second bound.

For the offline case I stop the stub server, open MyWorkListActivity, and wait up to 10000 ms until screen_loading_layout is GONE. Then I check the latest toast text. A finally block restarts the server with AppRunner.server() so later tests are not affected. If the activity leaves the loading layout visible on failure, this test exposes it, and a fix in that activity may be needed.

For sharing, I add a chooseMode and confirmMode pair for ll_share_num24, expecting mode "1" and value "24", placed between the 5-count and one-hour cases. The tests should pin down that the uploaded audio is stored, the exact failure toast, the loading view being gone, and the 24-share confirmation.